After the interceptor fetches fresh encryption info, the shared `EchoEncryptCenter.echoEncryptBean` is set before its timestamp and offset are fixed. For a moment, other requests can read a bean that still has a seconds timestamp and no server offset. The shared value should only appear once fully prepared.

Right now the interceptor calls `syncRequestAirline()`, stores the returned `data` straight into `EchoEncryptCenter.echoEncryptBean`, and only then patches that shared bean. It turns `timestamp` from seconds into milliseconds and computes `reduceNowTimeStamp` as the server-minus-local offset. Any other thread reading the center in between sees the server's raw seconds value and an unset or stale offset, which would likely throw off whatever time-based values are derived from it. I'd rather not add locking. That seems heavier than needed. Instead I'll do the conversion and offset on the local `data` object and publish it to the center as the last step.

If `data` is null, the safe calls skip the updates. The center still ends up null, the same as the current code leaves it. Whether the center field is volatile, so a single assignment is seen promptly by other threads, probably still needs a look. A test should check that once the center holds a non-null bean, its timestamp is already in milliseconds and its offset is already set.